On an article detail page, tapping "write a comment" twice in quick succession can open the comment box twice. Two taps should open the box only once. After the box is closed, tapping again should open it again, so users never get stacked duplicate dialogs.

Today ArticleCommentDialog overrides both show variants and skips the call only when isShowing() is true. The first tap queues an add transaction, but the dialog isn't attached or showing until the fragment manager runs it. A second tap in that window still sees isShowing() as false, so a second add of the same instance gets queued. The same gap applies to a dialog that has been added but is not resumed. I want a guard that is already set when the add is queued. getFragmentManager() is non-null from the moment a show queues the add until the fragment is removed, so I am adding the check that it is null next to !isShowing() in both the transaction and the manager overloads. I prefer this to debouncing clicks in the activity, because every caller that shows the dialog gets the fix.

The edge case I care about is reopening. After dismiss, once the fragment is removed, the manager reference should be null again, so a later show must succeed. The test performs two clicks back to back and waits for the tagged fragment. It asserts that the box is showing, dismisses it, and waits until the tag is gone. Then it clicks once more and expects the same box instance to show again, which pins down both the single open and the reopen.